The Glean metric definitions for logins sync, and other metric objects, import the metric types from `mozilla.telemetry.glean.private_`. They need to import from the Glean package as actually named, `private`, so that these metrics resolve and compile against the library.

Right now LoginsSyncV2 imports CounterMetricType, LabeledMetricType, StringMetricType, TimeUnit, TimespanMetricType and UuidMetricType from a package segment spelled `private_`. The trailing underscore is probably there because `private` is a Kotlin keyword. But the package these types live in is `private`, so a renamed segment points at the wrong place. The fix is to keep the real name and quote it with backticks as `private` in the import path. Kotlin escapes keyword identifiers that way. The `internal` imports for CommonMetricData and Lifetime are fine as they are.

The same `private_` import path shows up in the addresses, bookmarks, creditcards, ads client, fenix GleanMetrics and other metric objects, so they all need the same edit. I should also grep for any fully qualified `private_` references outside import statements. The only real check is that everything compiles: each metric object, LoginsSyncV2 included, should build and its metrics should be constructed through their usual lazy accessors.